In the safe-power list adapter, the alarm and normal text colours are written as raw hex numbers, so a reader has to decode them to know which colour each row gets. Make the colours readable at a glance while keeping rows looking exactly as they do now.

In getView, SafePowerAdapter shows iv_safe_baojing and colours holder.content with 0xffff0000 when statu is 0. For any other statu it hides the icon and uses 0xff888888. The comment above the branch says this is meant to keep the previous look. The literals are correct but opaque. A reader can miss that the first one is pure opaque red, and nothing flags a typo in a stray digit or in the alpha byte.

The framework Color class already has named constants for exactly these values: Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888. Swapping them in changes nothing on screen and only needs the android.graphics.Color import. I considered colour resources in colors.xml, but that means touching another file and resolving colours through the Context for each row. That is more than a readability fix needs.

No test is really needed. If one is written, it should check that a row with statu 0 gets 0xFFFF0000 and any other row gets 0xFF888888.